The profile screen's view binding uses positional or misleading field names such as fifthLabel, secondContainer, button, icon, and logoutButton. Code that wires up or fills the screen is hard to read and easy to get wrong. For example, logoutButton actually opens the rate-app flow, deleteIcon opens Twitter, and editIcon is the theme toggle. Every binding field should be named for what its view does. Every place that touches the profile screen should use those names. The screen's behaviour must stay exactly the same.

At the moment ProfileFragment wires the profile screen through fields whose names say little or mislead. The "SIGN UP TODAY" span goes on fifthLabel. The light/dark icon is editIcon. The business-card action hangs off saveButton. The rate-app listener is on a field called logoutButton, while the real logout is looked up separately through R.id.logout with findRequiredView. deleteIcon opens Twitter, firstIcon opens Facebook, secondIcon opens Instagram, icon opens WhatsApp, and titleText starts bank-account entry. In loadProfile, updateVisibility and showError the fragment toggles firstContainer, secondContainer and button, and writes the error into secondLabel. Nothing in these names tells a reader which container holds content and which is the empty/error state.

The problem is naming, not logic. I want each name to describe the view's role: registrationText, themeIcon, updateProfileButton, businessCardButton, visibilitySwitch, rateButton, addBankAccountText, the four social icons by network, shareAppText, contentContainer, emptyStateContainer and errorMessageText. The load listeners also need businessAddressInput, businessContactInput, businessEmailInput, businessNameInput, userNameText and dateCreatedText, matching the profile fields they receive.

I could add comments beside each use or wrap the binding in an accessor layer. Comments drift, though, and a wrapper would leave the bad names in place underneath. Renaming the fields in ProfileBinding itself fixes the problem at its source. All callers then read correctly. Some fields already have clear names (avatar, progressBar, refreshLayout, fab, animationView) and I leave them alone. I also leave thirdLabel, thirdContainer and emptyView for now, because I cannot yet pin down their roles with confidence.

The main risk is in the ProfileBinding constructor. Its own comment warns that argument order differs from field order. It also warns that there are several parameters of the same type, so a swap among them compiles silently. I have to rename the parameters and their field assignments in place without reordering anything. Whatever builds ProfileBinding must keep passing views in the same positions. I also need to update that comment's references so it no longer cites saveButton or firstInput.

Beyond the fragment, I must rename every field access in ProfileLoadListener and ProfileResponseListener, since both fill the inputs, the switch, the name and date labels, and the containers. Some of their local variables, such as firstContainer and toggleSwitchBinding, keep the old wording. That is harmless, but worth tidying where it is cheap. I should search the project for every remaining reference to the old field names so the build does not break in code I have not opened.

A test should pin the mapping, not just compilation, because a mix-up between same-typed fields would still build. It should check four things. Tapping twitterIcon triggers the Twitter listener and rateButton triggers the rate flow. Calling showError puts the title in errorMessageText, shows emptyStateContainer and hides contentContainer and updateProfileButton. After a successful load, the four business inputs hold phone, email, address and business name in the right slots. The theme icon shows the light or dark drawable to match the stored mode.